The main camera screen has no automated coverage for its core job: taking a photo and saving it to the device gallery. The shared test device can boot, launch the app and idle the looper, but its camera never delivers a real picture and there is no gallery to save into. Saving therefore can't be checked at all, including the case where storage is full. The test device needs a back camera that hands over a real JPEG when the shutter fires, and a gallery that records what the app saves and can be made to refuse a write. Screen tests can then cover both the save and the failed save.

The `Device` helper currently boots the device, launches `MainActivity_` through the splash, answers permissions and idles the main looper. It relies on Robolectric's `ShadowCamera` and `ShadowSurfaceView` for the camera preview. Nothing there produces photo bytes when the app calls `takePicture`, so the save path behind the shutter button probably never runs with data in a test. Nothing stands in for the media store the app writes into either.

For the camera, I want a shadow that subclasses `ShadowCamera` and overrides only `takePicture`. Preview behaviour stays as it is, and the jpeg callback gets called straight away with a byte array the test provides, plus the real `Camera` from `@RealObject`. I could mock `Camera` instead, but the app reaches it through `SharedCameraSource`, and a shadow registered with `@Config(shadows = Device.PhotoCamera.class)` follows the real object wherever it goes. The bytes live in a static field because Robolectric creates the shadow itself, so the test sets the JPEG before pressing the shutter. The shutter and raw callbacks are ignored, which means a null passed for either doesn't matter.

For the gallery, I'll write a small `ContentProvider` rather than lean on whatever default resolver behaviour exists. Then I control every answer:
- `insert` appends the row id as `rows.size() + 1` and keeps the values in a `LinkedHashMap`, so tests can read rows in insertion order.
- `openFile` creates a file in the cache dir, named from the uri's path segments so each row gets its own file. It uses segment index 2, so it assumes a uri at least that deep; the media uris probably are.
- A public `full` flag makes `openFile` throw `FileNotFoundException`, which models a disk with no space.
- `delete` drops the row and reports 1 or 0, so a test can see whether the app cleans up the row it inserted when the write fails.
- `query` returns null, `update` returns 0, and `getType` always answers image/jpeg. The app shouldn't need more from the provider.

Still to check: how the test registers this provider under the media authority the app uses. That is probably `Robolectric.setupContentProvider` in the screen test, and it needs a look. `MainScreenTest` uses the camera shadow through its `@Config`.

The tests should pin down three things. A press of the shutter leaves exactly one row whose file holds a decodable image from the given JPEG. The row's values carry what the app means to store. With `full` set, no row is left behind and the user is told the save failed.